The screen-routing calls in the progress list, and in the other fragments that open progress or project screens, go through opaque single-letter methods (`B`, `C`, `a.f`) on unclearly named types. That makes them hard to read and maintain. They should use the router library's readable public API, with the same routes and extras.

Right now `onItemClick` builds a `c_2` request for "/start_customer_progress" and holds it as a `b`. It sets "progressId" through `B` and, when the fragment's "type" argument is 2, sets "isShowButton" to false through `C`. It then fires the request with the static `a.f`. These names say nothing about what they do, and the same pattern is repeated across several fragments. My plan is to type the request as `DefaultUriRequest`, set extras with `putExtra`, and start it with `Router.startUri`.

I'm keeping the `c_2` constructor, because it supplies the fragment context and path. That only works if `c_2` is assignable to `DefaultUriRequest`, which I still need to confirm. I also need to confirm that `putExtra` has overloads for both String and boolean, so the false flag still arrives as a boolean. The routes, keys, values and the type-2 condition must not change. A test should check that a type-2 click carries "isShowButton"=false and that other types omit it. The sibling fragments need the same edit.